When a dataspace schema is created for a customer, only its schema-mapping row is written. The customer's space gets no UserDomains entry, so the new schema has no space ID and no link back to the customer. Separately, the reference-database lookup returns just the cluster IP and schema name. Callers that need to know which customer owns the REFERENCE schema cannot find out, and have to look it up again themselves.

Today getReferenceDBDetails runs the GetReferenceDBDetails query for "REFERENCE", reads two columns, and returns the first row or an empty list. I want it to read three columns, so the query probably needs a look to make sure it selects the customer ID as its third column. That value probably comes back as a String, because DBUtil.getResultAsList gives string cells. I'll copy the row into a new ArrayList so the result list isn't changed in place, then turn index 2 into a Long with Long.valueOf. A null or non-numeric ID would throw, which seems acceptable for a misconfigured reference space. The no-row case still returns an empty list, and the javadoc should say what the third element is.

In the schema-creation path, the DataObject currently gets one row with CUSTOMERID, DBMASTERID and SCHEMANAME before DataAccess.add. I'll add that row and then build a UserDomains row in the same dobj, so both persist in one add. For its ID I'll reuse the ExtendedSequenceGenerator queries: run UpdateIdOfSeqState to advance the sequence state, then read GetIdOfSeqState with getResultSetAsLong. This keeps space IDs in the same sequence as the rest of the system instead of inventing a separate counter. The update runs before DataAccess.add, so a failed add probably leaves a sequence gap, which is tolerable. Tests should check that the reference details carry a Long customer ID as their third element, and that creating a schema adds a UserDomains row with that customer and the next sequence ID.